In the special price screen, the shared list-state holder is stored in a local named `defaultVisibilityZ`. The name says nothing about what the value is, which makes the code hard to follow. Give it a name that describes its role, with no change in behaviour.

Inside `SpecialPriceScreen`, the result of `rememberFilterRepositoryHolder()` goes into a local called `defaultVisibilityZ`. That one value serves as the `state` of `CoreLazyColumn` and is also passed into `SpecialPriceLazyContent`. The comment above it says the holder is shared on purpose, so the screen and the list rows see the same list state. The current name hides this: it hints at a visibility default or a z-order value, and it is unclear why it was chosen. I rename the local to `filterRepositoryHolder`, which matches the function that creates it and makes the shared use plain where it is read.

The rename is local to this composable. It touches only the declaration and its two uses, so behaviour stays the same, and the same single instance still reaches both the column and the content. I can't be sure the old name appears nowhere else, so I should search the other files before renaming. No new test is needed. Existing screen tests should still pass, and that confirms the list and the rows keep sharing one state.